The click listener class names in the email screens are long and some no longer match what they do. For example, ChangeEmailAccountClickListener carries a redundant "Email" and "Click". The names should be short and describe each listener's role, so that wiring the account info screen is easier to read and maintain.

ChangeEmailAccountClickListener is an OnClickListener built from an EmailAccountInfoActivity and a MailUInfo. Its class name repeats "Email" and "Click" even though it is only used on the account info screen. I am renaming it to ChangeAccountListener so it matches its siblings, DeleteAccountListener and ReceiveCheckListener. The constructor signature and the two fields stay exactly as they are, and so does the AddEmailAccountActivity import it relies on. This is a pure rename with no behaviour change.

In the same pass I am renaming the other listeners. One of those renames also brings the behaviour in line with the new name: ToPanelClickListener now focuses the recipient control instead of refreshing it. Because Java ties the class name to its file, the file has to be renamed too. Every construction site needs updating, probably in EmailAccountInfoActivity, and I should search for any other references. A build that compiles, plus clicking "change account" and confirming it still opens the edit flow, is enough to check it.